On the wallpaper category page, the horizontal thumbnail strip inside each category row has no top spacing, so the thumbnails sit right against the row's title and count. There should be a consistent gap of about 14dp above the thumbnails so the row reads cleanly.

Each category row in rvWallpaperView shows a title, a count and a nested RecyclerView, rvWallpaperItemView, that holds the thumbnails. The existing test checks the row's texts and that tapping a thumbnail opens WallpaperSettingActivity with the right category and index. It says nothing about layout. The gap I want is 14dp above the thumbnails. I plan to add it as a top offset from an ItemDecoration on the nested list rather than as a margin or padding in the item layout. That way the layout manager reports it, and a test can read it directly. A padding change would not show up in getTopDecorationHeight.

The rows are probably recycled and rebound, so the decoration must be attached once, when the row's view holder is created, and not on every bind. Otherwise the offsets stack up. The adapter code still needs a look to find where that happens. In the test I look up rvWallpaperItemView in the first row and assert that getTopDecorationHeight on its first child equals ConvertUtils.dp2px(14f). This pins the exact value and also catches a doubled decoration. The existing tap and navigation checks stay as they are.